The parcel code for a base model refers to its date formatter by a short, unclear member name, DateTimeFormatter.l. It is impossible to tell which format the created, deleted and updated timestamps are written and read in. Other parts of the project also use unclear names like this. The code should name the real ISO offset date-time formatter, so the parcel format is plain to read and matches the way the local database converter stores the same kind of OffsetDateTime value.

BaseModel's Parcel constructor reads three strings, createdAt, deletedAt and updatedAt, and parses each with DateTimeFormatter.l inside its own try/catch. writeToParcel formats the same three fields with that member and writes a null string when a date is null. The name l says nothing about the format. The converter in the same data layer is being moved from the same l to ISO_OFFSET_DATE_TIME, so I am treating l as that formatter and using the real name here as well. Both sides have to change together. Reader and writer must agree, or every parcelled date would quietly fall back to null through the catch. I am not touching ISO_LOCAL_DATE_TIME here: that formatter drops the offset, and OffsetDateTime.from would then fail.

The existing behaviour stays as it is. readString is still called inside each try, so each slot is consumed even when a parse fails. A null date is still written as a null string, which makes the parse throw, and the field keeps its old value, null on a fresh object. message is still read and written last. A test should parcel a BaseModel with non-null dates that carry a non-zero offset and check that the restored values are equal. A second case should parcel all-null dates and check that they come back null and that message still reads correctly. The other files being renamed in the same pass, such as the DAO and the search presenter, still need a build check, so that no unclear reference to these formatters is left behind.